Some users are meant to email their cart rather than check out. Right now, after they sign in from the cart's login dialog, they always land on checkout. The post-login step should follow the same user setting, so those users get the cart emailed instead.

At present the dialogResult listener on LoginDialogFragment calls navigateToCheckout(AppHelpers.getCheckoutURL()) whenever onDismiss reports isLoggedIn. If the dialog closes without a login, nothing happens and the user stays on the cart. The login branch never looks at the user's preference, so anyone flagged to email their cart is still sent into checkout once they sign in. I'm assuming emailCart() and shouldEmailCartInsteadOfCheckout() on ds.getUserInfo() already exist in the fragment and user model. The direct checkout button probably has its own branching that I still need to check, because the fix here is to make the post-login step match it.

I'll branch inside the isLoggedIn block and leave the dismiss-without-login path alone. I'll also update the listener's doc comment. One thing to verify is that getUserInfo() already returns the freshly logged-in user when onDismiss fires. If it doesn't, the flag could be stale or null. A test should cover three cases: a logged-in user with the flag set gets emailCart, one without the flag gets checkout, and a dismissal without login triggers neither.